Across the codebase, `addView` calls pass bare `-1` and `-2` as width and height. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and some callers carry comments explaining it. The sizing should read clearly on its own, with layout behaviour unchanged.

In `VideoChromeClientBase`, the fullscreen path records the system UI visibility, hides `container`, and adds the custom video view to `views` with `addView(view, -1, -1)`. The view is meant to fill the fullscreen container. The literal only says that to someone who remembers that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The same pattern shows up in the pager, dialogs, loaders, ad banner and radio group. In some of those, -2 means WRAP_CONTENT, and comments were added just to explain the numbers.

The fix is to use the named constants from `ViewGroup.LayoutParams` and import `android.view.ViewGroup` where a file lacks it. The values are identical, so behaviour cannot change. The same-named `LayoutParams(-1, -2)` in `UMCmtAdapter` needs the same treatment. I don't expect a new test. Rendering should stay the same, and the fullscreen video view should still fill `views`.